WallpaperActivity keeps its parsed picture location in fields with misspelled names, urrl and urri. It also blanks bitmapPath just before assigning it from the global wallpaper path. This makes the setup code harder to read and maintain. The fields should have plain, conventional names and the redundant step should go, with no change in behaviour.

In onCreate the activity reads the wallpaper path from mGlobal.getWallpaperPicturePath(). It then builds a URL from that path, parses the URL's string into a Uri, and passes the Uri's path to Utils.loadBitmap along with the screen width and height. Before the read, bitmapPath is set to an empty string, but the next statement overwrites it straight away, so that assignment does nothing. The fields urrl and urri look like typos and make every use of them stand out when reading the code.

I'll rename them to url and uri and drop the empty-string assignment. This is a pure cleanup, so the loading, scaling and cropping flow must behave exactly as before. The fields are declared at package-private level, so other classes in the package could in principle touch them. I still need to check that nothing outside this activity refers to urrl or urri. A field named uri sits alongside the android Uri type, which reads fine since Java tells them apart by case. No new test is needed beyond confirming that the screen still loads and crops the chosen picture.